Calling getMetaData crashes with a NullPointerException when the app's manifest declares no meta-data at all, because the application's metaData bundle is then null. It should instead return the same result a missing key gives, the string "null", so callers can read optional keys without crashing.

Right now getMetaData looks up the ApplicationInfo with GET_META_DATA and appends info.metaData.getString(str) to an empty string. The only exception it catches is NameNotFoundException. PackageManager leaves metaData null when the manifest has no meta-data entries, so the dereference throws an NPE that nothing catches. When the bundle exists but the key is missing, getString returns null, and concatenating that gives the literal "null". I want an app with no meta-data to behave the same way, so I am guarding the bundle with a null check and appending null in that case. I am not returning "" for it, because that would make the missing-bundle case differ from the missing-key case.

I am also updating the method comment to say that "null" is returned for an absent key. Callers that compare against "" to detect a missing value probably need a look. A test should cover three cases: a null metaData bundle returns "null", a missing key returns "null", and a null context returns "".